Calling fetchCurrentLocation on SearchCarWashViewModel more than once, for example on every screen resume or retry, leaves the earlier location collections running. Several of them can then write to currentLocation. Only the most recent request should stay alive, so results don't pile up or arrive out of order.

Right now fetchCurrentLocation launches a fresh coroutine in viewModelScope every time it is called. That coroutine gets locationManager.currentLocation() and forwards only SuccessState results into currentLocation, keeping the last location when other states arrive. Nothing ties a call to the ones before it. If the flow is long-lived, which it probably is, each call adds another live collector. They all keep posting to the same LiveData until the ViewModel is cleared, doing duplicate work, and an older stream can overwrite a newer value.

The fix is to keep the launched Job in a private field, cancel any previous one, and then start the new collection. I prefer this to a guard that skips relaunching while a job is active, because a caller asking again, for a retry, should get a fresh location request instead of an old one that may be stuck. Cancelling a null or already finished job does nothing, so the first call works as before. A test should call fetchCurrentLocation twice and check that values emitted later on the first flow no longer reach currentLocation.